Tests open the app's home screen in two different ways: some build a launcher intent tied to MainActivity, while the card-holder tests use an intent with no target class. The event-log upload test should open the home exactly as the other tests do, so every test starts from the same entry point.

Right now aCardEventIsLoggedThenUploadedWhenTheGuardIsReleased gets its home from CardHolder.home(). That helper builds an ACTION_MAIN / CATEGORY_LAUNCHER intent without setting a class and hands it to AppHost.launch, so it probably relies on the host resolving the activity. Meanwhile SdkServiceTest, VersionCheckTest, ForgeryCheckTest, NetworkReceiverTest and AppStartTest call AppStartTest.launcherIntent(), a package-private helper that does set MainActivity as the class. Those are two near-copies of the same intent, and only one of them names its target.

I want a single public launcher intent that lives beside the other shared test support, with every test calling AppHost.launch on it. Keeping it in AppStartTest would tie other tests to that test class, and it is package-private, which probably limits where it can be reached from. Keeping CardHolder.home() would leave the class-less version in use. So in this test I import the shared entry point, switch to it, and keep CardHolder.issue as the setup that runs before the launch. BadgeSheetTest gets the same switch. Then CardHolder.home() and launcherIntent() can be deleted, along with the Intent and RuntimeEnvironment imports and the assertEquals import that NetworkReceiverTest no longer needs. The tests should still pass unchanged, because the home they get must behave the same.